Several audience room behaviours are wrong after re-entering a room. If enter is called while already in the room, later enter attempts are silently blocked. Each re-entry stacks duplicate red pockets in the list and runs the countdown faster. Gift animations show the sender's full name even though the chat line masks it. When any viewer is muted, everyone else also gets muted locally. Re-entry should leave entry possible and show one clean red-pocket list with a normal one-second countdown. Gift names should be masked consistently. Only the user named in a mute message should be muted.

In enterRoom, isEntering guards against overlapping attempts, and the comment there says it is cleared only in onSuccess, onError and exitRoom. But there is an early return when inRoom && roomEntered && !isRetry, which is reached after the flag is set. A non-retry call while already in the room therefore leaves isEntering true, and every later enterRoom returns at the top until exitRoom runs, including a retry after login. The fix is to reset the flag on that return. I could also move the flag assignment below that check. But whatever sits between the guard and the early return, probably the loading-UI reset, would then run unguarded, so clearing it at the return is the smaller change. The comment needs updating to list that return.

In the enter success path, redPocketAdapter.addData(enterRoomInfo.redevlp) appends to whatever redPockets already holds. The server's list is the full current set, so a second entry duplicates every pocket. kwTimer.start(1000L) is also called again without stopping the previous run. That probably gives two tick sources, so onTick's countdown and expiry purge run twice per second. I will clear redPockets and notify the adapter before adding, then call kwTimer.stop() before start. I still need to check that stop() is harmless on a timer that was never started, which is the first-entry case. I also need to check that showNearestRedPocket copes with the list being briefly empty.

In the gift message handler, the chat content is built while the GiftMessage for the animation panel takes userInfo.name. The maskedName value used in that handler should go to setSenderName too, so the panel matches the chat. For the "mute" case, the code stores the time in LivebcRoomState and calls setMuteState no matter whose suid the message carries. I will apply both only when userInfo.suid equals UserManager.getInstance().getSuid(). The "被禁言" tip text, including the -1 and -2 special cases, should still be shown to everyone as before.

Tests should cover several cases. A non-retry enterRoom while already entered must be followed by a working retry. Two successive entries with the same redevlp list must leave exactly that list with one timer running. The gift panel must receive the masked name. A mute message for another suid must leave the local mute time and state untouched while still producing the tip, and a mute for the current user must apply it.